Three static helpers have names that hide what they do. `isCurrencyAvailable` really checks whether the app is in the foreground. `addCurrency` adds minutes to a date string, and `addCurrencyWithDollar` adds hours. These misleading names make callers and tests hard to read. They should be renamed to match their behaviour, with no change in what they return.

`AllCurrencyActivity.isCurrencyAvailable` asks the ActivityManager for running processes. It returns true only when a process named after this package has foreground importance, and false when the service or the list is null. In `AllCurrency`, `addCurrency(date, minutes)` and `addCurrencyWithDollar(date, hours)` parse a date string and return a shifted time formatted with `common_date_format`. None of these names has anything to do with currency. I'm renaming them to `isAppInForeground`, `addMinutes` and `addHours`. I'm not wrapping the old names in deprecated aliases, because they are probably only called inside the app. I still need to search the project for every caller and update it.

The bodies stay the same, so behaviour is unchanged. I'll also fix the doc comment above `common_date_format`, which names the two old time helpers. The `ConverterMenuTest` assertions should move to the new names and keep their current expectations. With the default shadow processes, the foreground check is true. With an empty process list, it is false. Adding 20 minutes to "15 Dec 2026 10:50:00" gives "15 Dec 2026 - 11:10 AM". Adding 3 hours to 23:00 rolls over to "16 Dec 2026 - 02:00 AM".